The main screen test checks tab counts, titles and row text, but never checks that the pictures appear. These are the poet avatar in the bio header, the first row's avatar and other rows' avatars. A broken image URL or host would still pass. The test should confirm that each view shows the right picture from the media host.

Today the test that opens five tabs on the last one checks text, counts and visibility only. For example, it checks that the initial row's avatarz is GONE and that the fourth row reads "داستان‌های دیگر". Nothing shows that the images behind bio's avatar, the picture view's avatarz or a later row's avatarz were ever loaded. The base class now lets both media hosts through to the loopback server and decodes served files. So I can compare a view's displayed colour with the colour of the matching file, ferdowsi.png, aghaz.png and other.png. Comparing against a fixed constant would break when the resources change.

The picture helper idles the main looper while Glide's threads finish, and it likely sleeps between passes. That is why the test method now declares InterruptedException. Each of the three assertions should check the first pixel of the shown drawable against the served file, so that a missing host, a wrong file name or a load that never finishes makes the test fail.